Adding someone as a co-admin, from a project's Share tab or when a project is saved, makes them a co-admin on the spot, on my device only. They are never asked, and nothing tells them about it. It should work like sharing a report: the person gets a pending invitation through sync and can accept it. Once they accept, they get the project and anything added to it later. The owner's Share tab should list them as pending at first and as accepted after a sync. The tests need to check this whole path.

Today `IssueUtils.addCoAdmins` writes a co-admin member row straight into the local database. The tests rely on that. The Share tab test waits until `IssueUtils.getCoAdmins(lighthouse.pkId)` contains kim, and the earlier test around the confirm dialog checks that `getCoAdmins(quay.pkId)` equals zed. Nothing reaches the invitee, and the server has no idea they should see the project. I'm changing `addCoAdmins` to send a pending event 2 through `SharedHolder3.instance.forwardEvent`, the same way a report share sends event 5. The server then makes the invitee a co-admin once they accept. A direct membership row skips that consent step, so this is the model to follow.

After that change, the member-row assertions are wrong. In the confirm test I'll check for one event row with `event_type_pk_id = 2`, assigned to zed, with `rec_status = 'pending'`. The check that the project is dirty stays as it is. The Share tab test becomes an end-to-end story. Jon invites kim, and the tab lists "kim@example.org: pending". Jon syncs until the event is no longer dirty. Kim signs in on the same device, syncs, accepts the "invited you to the project" dialog, syncs again, becomes a co-admin, and sees Lighthouse in the list. A second device then adds a report and an issue to the project, and kim's next sync has to bring that issue down. Finally jon signs back in and syncs, and the Share tab shows "kim@example.org: accepted". The inviter's name in kim's dialog comes from whatever name the test backend gives jon's account. I'll copy it exactly, since the dialog text has to match.

Running several sign-ins in one Robolectric run brings two hazards. The first is that the projects screens from earlier sign-ins are never finished. `ShadowAlertDialog.getShownDialogs()` can therefore return a dialog with the same text that belongs to an old screen, and clicking it would act as the wrong user. `shownDialog` will take the screen it should look on, and follow the dialog's context through its `ContextWrapper` base contexts until it reaches that activity. The projects test that accepts two invitations will pass `projects` explicitly. The second hazard is that the sync loop started by the previous user keeps running. So I'll call `SyncManager.Companion.getInstance().stopBlocking()` before each switch, including at the start of `acceptSharedReport`, which may run after an earlier sign-in. `switchTo` will also wait until `RoleHolder.dao.getLoggedInUser()` really is the new email before the test goes on.

Three pieces of the existing code are worth extracting. The first is the sync, wait and accept sequence from `acceptSharedReport`, which becomes `acceptAfterSync` and is reused for kim. The second is the steps that open the Share tab through project details and the edit activity, which become `shareTab`. The third is a `shared` helper that reads the `lst_coAdmin` adapter as "userId: token". This lets me open the tab again later and compare the pending and accepted states as plain strings.

There are edge cases on the production side. A picked `UserData` that isn't stored locally yet has to be saved, or the Share tab cannot list them as pending. The inviter, `assignedBy`, is still skipped. The invitation details carry the inviter's full name and the project name, and the dialog text depends on both. The old assertion that `share.addedUsers` equals kim goes away, because the test now checks the result and not the fragment's internal state. The unused Boathouse project also goes.

A related check in `ReportJobsTest` makes sure that leaving a report stays final after a sync: a fresh full sync from another device must not bring back an active relation for that user. The tests as a whole should pin down the pending event, the sync delivery, that acceptance grants membership and later data, and that the owner sees the accepted state.